On the property enrollment screen, the property-name picker leaves out names. Once one name appears on more than one property, every name listed after it goes missing, so "Lake Villas" cannot be chosen after two "Green Villas" entries. Switching between names quickly can also mix rows from different names into one list. Submitting after ticking a row and then unticking everything still saves an enrollment with no properties in it. The picker should offer every distinct name, each list should show only its own name's rows, and an empty selection should never be saved.

When the property types load, the loop over documents uses a `found` flag to skip names already in `propertyTypes`. The flag becomes true on the first repeated name and is never set back to false, so every later name is treated as a repeat and skipped. I reset `found` to false before each inner scan of `propertyTypes`. Each document is then judged on its own. Keeping the flag and resetting it at the right point is the smallest fix. Switching to a set would change how the existing list gets built.

In `getStemsProperties`, each call assigns a fresh list to the `propertiesList` field, but the completion callback adds to whatever that field points to when the result arrives. If the user picks a second name before the first query returns, the first query's rows go into the second name's list. I create a local `results` list, keep it in the field as before, and have the callback add to and build the adapter from that local list. Each query then fills only the list it started with. I leave the field assignment in place because other code probably reads `propertiesList`, such as the row click handler. That still needs checking.

Submitting only checks that `service` is non-null, and `service` stays set after a row is unticked, so an empty `kvList` can be written. I also require `!kvList.isEmpty()`, which sends that case to the same path as never tapping a row. The test adds a third property with a different name after the two repeated ones. It picks "Lake Villas" to prove the name is offered, then goes back to "Green Villas" before the existing row clicks run.